Several background tasks in the post-details comments fragment fetch data with a `RestTemplate` `exchange` call. Each one stores the result in a local variable and returns that variable on the very next line. Static analysis flags these as redundant locals, and they add lines without adding meaning. The cleanup should cover every such spot in this fragment and match the same tidy-up in the other fragments. The fetches must behave exactly as before: same URL, headers, response type, logging, and null on failure.

In this fragment, five `doInBackground`-style methods follow the same pattern. Each builds a `RestTemplate`, adds a `SimpleXmlHttpMessageConverter`, logs the URL, and calls `t.exchange(params[0], HttpMethod.GET, requestEntity, ...)`. Four of them use `String.class` and one uses `LoadUserPostById.class`. The result goes into a `ResponseEntity` local named `response`, and the next statement returns it. The local is never read anywhere else, so it is pure ceremony. My plan is to return the `exchange` result directly in each place.

I considered a larger refactor, since these blocks are nearly identical and a shared helper taking a URL and a response class would remove the duplication. I'm not doing that here. This is meant to be a behaviour-neutral lint cleanup applied uniformly across many fragments, and it includes an unrelated inline in the `getProfilePhoto` method of the likes fragment. Pulling out a helper would change structure and exception paths, which deserves its own change.

The edge cases to keep intact are in the try/catch. Any exception thrown by `exchange`, including conversion failures, still lands in the existing catch block, which calls `Crashlytics.logException` and `Log.e`. The catch presumably still returns null as before. Inlining the return leaves the return inside the try, so that flow is unchanged. The generic types line up because each method's declared return type already matches the `ResponseEntity` type the local had. The `ResponseEntity` import is probably still used by those method signatures, but I'll check it doesn't become unused in any touched file. The same rewrite goes into the new-post, timeline, private-messages, home and likes fragments. A test isn't really needed beyond compiling. If anything, I'd run a quick check that each task returns the mocked exchange result, and returns null when `exchange` throws.